After a rotation during the web sign-in step, the recreated screen shows an empty page. The new web view never loads the sign-in page, so the user cannot finish signing in without backing out and starting again. The restored step should load the same sign-in page again after any recreation of the screen.

BaseViewModel's event stream delivers each posted event once to each observer that is attached when it is posted. The inner Once wrapper records `seen` as `posted` if the last event was already `delivered`, so a later observer, such as a recreated screen, skips it. For most events this is right: a toast or navigation should not replay after a rotation. The web sign-in's AuthWebViewAction is different. It is the step's only load of its web view, and the old view is destroyed on rotation, so dropping the event leaves the new view blank.

I'd rather exempt this one event type in Once than re-post the action from the fragment. Re-posting would mean the fragment knowing the URL, or the view model guessing when a view was recreated. I'm making `seen` start at 0 when the current value is an AuthWebViewAction, so a new observer gets it. Replaying a page load is harmless. The doc on eventLiveData needs to state this exception. A test should open the web sign-in, recreate the activity, and check that the new web view's last loaded URL matches the first one.